In the IM test fixture, a user logged in through loginAs carries whatever user kind the stub user JSON gives. IM tests need that user to be a xiuchang kind, as real IM users are. Otherwise kind-dependent app paths act differently under test, and the IM tests stop being representative.

Today loginAs in ImFixture parses a stub user with ApiData.doParseUser from the JSON that UserApi.userJson builds from the store. It assigns the result to Utility.user, sets Utility.IS_LOGIN, and persists the user through TelvivexUserKeeper.keepUserInfo. It never sets a user kind, so the kind is whatever the parsed JSON carries, and that is probably not xiuchang. Code under test that checks the kind may then take a different path than it would for a real IM user.

I could change UserApi.userJson to emit the kind, but that JSON is probably shared with other fixtures, and changing it could shift their behaviour. So I set the kind in this fixture only, with setUserKind(UserKindEnum.xiuchang.getKindStr()). This has to happen before keepUserInfo runs, so the persisted copy matches the in-memory one. A test should confirm that after loginAs both Utility.user and the kept user report the xiuchang kind.